Each component's UI test support has its own "wait until this condition holds" helper. The home tests use one, the account tests use another, and some account call sites pass their own longer timeouts. The waits therefore behave differently depending on which helper class a test happens to import, and slow steps such as the update dialog or the nickname popup need hand-tuned numbers. I want every UI test to wait for conditions through one shared helper with one consistent timeout behaviour, so that waits act the same everywhere and no call site has to choose its own timeout.

Today this home-floor test class statically imports `waitFor` from `HomeScreens`. It uses it to poll conditions such as `tabShows(home, 0, "熊猫宝宝的早晨")` before reading texts or tapping cells. The sibling home tests use the same helper in the same way. `HomeTabsTest` waits on tab pages, and `HomeActivityTest` waits on `IpandaApi.live` being filled, on a preference flag, on the update dialog and on a started activity. The account tests instead import a separate `waitFor` from `AccountSteps`. Two of their calls pass explicit timeouts: 10000 for the update dialog in `SettingTest`, and 8000 for the "昵称修改成功" popup in `ProfileTest`.

That is the problem. The same idea is implemented twice, and the per-call timeout argument shows the two helpers' defaults were not good enough for every case. The defaults may also differ from each other. When a wait flakes, the fix currently depends on which helper the test uses and on a number picked at the call site.

I'll add a single `until` taking a boolean condition on a `Phone` class in the `cn.ixtato.app` package. The home and account tests then import it statically from there. I could have had the home tests reuse the account helper, or the other way round, but that would tie one component's tests to another component's step class. A neutral place both can reach is cleaner. I'm also deliberately not giving `until` a timeout parameter. The point is that one default covers every wait, so the 10000 and 8000 arguments go away. That means the shared default has to be at least generous enough for the update-check and popup cases, which are probably the slowest waits in the suite. I'll set it with those in mind.

Edge cases matter in how `until` drives things while polling. Many conditions only become true after work is posted to the main looper or after a stubbed network response arrives. These include tab contents loading, the pull-to-refresh in the offline/online floor test, and the float view being tagged after a connectivity broadcast. Whatever the old helpers did to let that work progress between checks, the shared one has to do as well, or these tests will time out. Some conditions are multi-statement lambdas, like the popup check in `ProfileTest`, so the parameter must be a plain functional interface returning a boolean. When the condition never holds, it should fail with a clear error instead of hanging.

The rest follows from that. Every call in this class switches from `waitFor` to `until`, with the conditions unchanged. The same swap happens in `HomeTabsTest`, `HomeActivityTest`, `SettingTest` and `ProfileTest`. Other test classes probably still import one of the old helpers and need a look. Once nothing calls the `waitFor` in `HomeScreens` or `AccountSteps`, those can be deleted. `waitForToast` in `AccountSteps` is a different helper and stays where it is.

For tests, the existing UI tests are the real check. They must keep passing with identical conditions, including the two that used to get a custom timeout. A small direct test of `until` is also worth having. It should show that it returns as soon as the condition becomes true, and that it throws after the default timeout when the condition never does.